The bell editor's tests stop short of the behaviour people actually see. Nobody checks that the recording clock counts up while recording, or that the playback progress time advances. The pause, next and skip controls on the player are untested, as is moving from one clip to the other. The recording helper in the test also takes a stop-or-cancel argument that it never uses, and the test file imports classes nothing needs. I want these behaviours covered and the clutter gone, so that a broken timer or a broken transport button fails a test instead of reaching users.

In EditBellTest, `record(bell, stopOrCancel)` opens the menu popup and taps `play_pause`, which switches to the record panel and starts recording. The `stopOrCancel` argument is never read. The stop and cancel tests tap their button themselves, and `fortySecondsEndTheRecording` passes 0. I'll drop the parameter and update the comment to say the helper only starts recording. `PopupWindow` and `ShadowApplication` are unused imports, so they go too.

In `recordThenStopAddsTheClipToTheList` I want to check that `time_view` moves off "00:00" once recording is under way. The clock is driven by a `java.util.Timer` that ticks each second on its own thread, so `idleFor` on the main looper won't advance it; Robolectric's fake clock doesn't touch a real Timer. I'll poll instead. Each pass does a real `Thread.sleep(50)` and then idles the main looper so the posted update reaches the view. The loop stops as soon as the text changes, or after 60 passes, about three seconds. Calling `recordSeconds` or `uiHandler` directly would be quicker, but that is already what the forty-second test does, and it skips the part I care about: the Timer really firing. The assertion is the pattern "00:0[1-9]" rather than "00:01", because a slow machine may fit a second tick between two polls. After that, stop still has to leave `recorder` null and put one entry in the list. The method now needs `throws Exception` because of the sleep.

Playback is a different story. `listsSoundFilesAndPlaysTheTappedOne` already taps b.mp3 and checks its name, its index and a total of "01:05". Its progress label is probably refreshed from a handler on the main looper, so `idleFor(Duration.ofMillis(1500))` should be enough to see "00:01" in `progress_time` without a real wait. If that turns out to be another Timer, this check will need the same polling as the recording test. I'll add a small `text(bell, id)` helper, because the repeated `((TextView) bell.findViewById(...)).getText().toString()` casts make the assertions hard to read.

Next come the transport controls. Tapping `pause_button` must leave `player.isPlaying()` false. The test then expects `next_button` to carry on playing: after a pause it resumes rather than skipping. That naming is odd, and it is worth checking in the layout and in EditBell that it is the intended resume control before I fix it in a test. Then `skip_button` should move to the other clip, so `file_name` reads "a.amr" and the player is playing again. With only two sound files, "the other clip" is a.amr whichever row b.mp3 landed on, so the check doesn't depend on list order. notes.txt still has to stay out of the list.

The skip plays a.amr, so ShadowMediaPlayer needs media info for that file as well as b.mp3. Without it, preparing the second clip would probably fail instead of playing. I'll register both files with the same 65000 ms info in a loop, keeping the `File` returned by `clip("a.amr")`.

The tests should pin down these facts: the recording clock shows a real elapsed second through its Timer; the playback progress advances with the looper; pause stops playback; next resumes it; skip changes the track and keeps playing. The cancel and forty-second tests only change to the one-argument helper and should otherwise stay as they are.